Chapter reading screens have two problems. Pressing zoom-out on the text at its default scale collapses it to zero width, and further presses on some screens push the scale negative and mirror it. The delayed interstitial check also stays queued after the screen closes, so it can fire on an activity that is already gone. Zoom-out should never shrink text below its normal width, and nothing pending should run once the screen is destroyed.

In Chapter5aaa6Activity the zoom-out listener reads tv5aaa6.getTextScaleX() and sets it to x-1 with no lower limit. From the default 1.0, one tap gives 0.0 and the text disappears. I'll apply the subtraction only when x is greater than 1, so the scale never drops below 1. A tap at exactly 1.0 then leaves the scale alone, and the controls still hide. Clamping to a small positive minimum would also work, but keeping whole steps of 1 matches the existing zoom-in/out symmetry. A test should check that zoom-out at 1.0 leaves the scale at 1.0, and that from 2.0 it goes to 1.0.

The interstitial runnable is posted with new Handler().postDelayed and nothing keeps a reference to it, so it can't be cancelled. I'll store the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. Since onCreate always assigns the handler, it isn't null by then. The sibling chapter activities share this pattern and need the same edit.